The recommend (推荐) and focus (关注) news feeds pick the wrong row layouts. On the recommend feed, the special layout that should land on every fourth article after the top block is placed too far down, because the offset counts the icons inside the top block instead of its rows (icons, pinned, ads). An article's layout should also depend only on that article's own content. An article without a video must not show as a video row, and in the focus feed text-only articles must not take the layout of a neighbour. Users currently see a mismatched feed.

The recommend feed test reads the item types from the `HomeNewAdapter` behind `rv_data` and compares them with a fixed order. The current comment says the every-fourth rule counts past "the top block's count 6". In the current expectation, type 6 sits at index 10, which is 6 plus 4. The top block is really three rows: the icons row (type 1, holding four icons), the pinned row (5) and the ads row (8). So the rule should count from 3, and the type 6 row should sit at index 7, which is 3 plus 4. The old test only matched the feed because the offset it assumed was the wrong one.

The cause is probably that the code building `HomeNewEntity` rows uses the number of icon entries as its base offset, not the number of rows already added. The type of each article also seems to come from shared state rather than from the article itself. I want to fix the mapping at the source, where rows are built. I do not want to reorder the rows in the adapter afterwards. The item type should come from the article being converted, plus the count of rows already placed. Reordering later would hide the bad offset rather than fix it.

To keep the per-article rule honest, the test will change the seed before opening the channel. It finds news id "3001" in `server.seed` and removes its "video" field. That article must then fall back to a picture or text layout instead of video type 2. The new expected order, "[1, 5, 8, 3, 2, 3, 3, 6, 4, 3, 3, 5, 3]", pins down three things. The top block stays unchanged. The type 6 slot moves to index 7. The video row at index 7 no longer appears because that article has lost its video. I still need to check the builder to make sure articles that have several media fields choose in a fixed priority, video before pictures before thumbnail before text.

The focus feed has the same per-article problem. After login, once "县教育局" shows, I will read the `FocusNewEntity` list through the `BaseQuickAdapter` on `rv_data`. I will assert "[1, 3, 5, 3, 3, 2, 3, 5, 3]": the matrices row first, then thumbnail, video and text rows, each decided by its own article. Text rows may follow thumbnail rows without taking on their layout. This test needs the imports for `FocusNewEntity` and `BaseQuickAdapter`.

The existing click checks stay unchanged and still have to pass. These are the detail URL for id 1004 on the recommend feed and the "&judge" URL for id 2003 on the focus feed. They confirm that fixing the types has not shifted which article each row opens. Other feeds that share the row-building code probably need a look too, in case they rely on the same icon-count offset.